The gift animation listeners read the animation widget's views through the binding as priceText, fadeView, giftView and rotateView. The binding only exposes the layout-id names (tvPrice, imgGiftCover, imgGiftBox and so on), so the listeners can't reach those views. The binding should expose them under the names the listeners use.

LayoutAiBoxAbTestGiftAnimWidgetBinding gets its views in the constructor and keeps them in fields named after the layout ids, such as tvPrice, imgGiftCover and imgGiftBox. The gift animation listeners expect different names: a price text, a fade view, a gift view and a rotate view. The least disruptive fix is to add four @NonNull final fields with those names and assign them from the existing constructor parameters. The id-named fields stay as they are, so current callers keep working and the constructor signature does not change. Renaming the existing fields would break everything that already uses them.

The mapping is priceText to tvPrice, giftView to imgGiftBox, and both fadeView and rotateView to imgGiftCover. Because of that, fade and rotate animations will act on the same ImageView, which is worth checking against what the listeners intend. The same kind of alias fields are being added to the guide fragment bindings. A test should confirm that each alias is the same instance as its source view.